After extraction, the copied zip does not reliably show up for other apps on Nougat and later: the scan request for the new file uses a content URI, and the media scanner works only with file URIs. The space check also compares the asset against the volume's total size rather than its free space. The saved file should get indexed on every Android version, and a nearly full volume should be reported as lacking space.

Today scanMediaFile in UsbUtils builds a FileProvider content URI, with the package name as authority, on Nougat and later, and a file URI only on older versions. The tests assert that scheme and authority, so they hold the wrong behaviour in place. I am switching to Uri.fromFile on every version. That drops FileProvider from the scan path, so the setUp comment claiming FileProvider pins the storage root is no longer true. The shared, emptied root is still worth keeping, so I keep a plain comment about it. The success test should check that the single scan broadcast's data equals Uri.fromFile(zip) exactly, rather than only checking scheme and authority. That pins both the file scheme and the path.

The space check in MainActivity moves from getTotalBytes to getAvailableBytes. The insufficient-space test registers zero stats for the external storage directory, so available bytes come out as zero and the check still fails as it should. Only its comment needs to say "free" instead of "holds".

Two other fixes probably go in alongside. copyAsset should close both streams in a finally block. The animator should be started only after its listener is attached, so that the first frame resets the button label. The existing status and button assertions should still cover those paths.